Several tests check that a page which fails to load offline is requested again on the next scroll. Each repeats the same four steps by hand. That duplication is error-prone and makes the retry check costly to add to more lists, such as the recharge and withdrawal histories. One shared way to do it is wanted.

In ProfileRulesTest today, after the profit tab shows five rows, the test does four things. It calls AppFlow.loadOffline with a lambda that selects the last row of the list. It selects row 0. It waits for getFirstVisiblePosition to reach 0. It selects the last row again. Only then does it wait for the sixth row. Other tests use the same steps, and some hard-code positions like 19 or 20 where the list end is meant. I'm moving the steps into one AppFlow helper that takes a ListView and always uses getCount() - 1. Each caller then keeps only its own wait for the second page.

Going back to the top first matters. Selecting the same last position twice probably wouldn't count as a new scroll to the end, so the retry would never fire. The helper keeps that order. The second page's check stays per test, because what counts as "loaded" differs: a row count of 6 here, a nickname or a wrapped-adapter count elsewhere. The tests should still pin down that the page that failed offline arrives on the next try.